The stream screen for an agenda item misbehaves in three cases. When the activity is recreated, for example after rotation, the saved page comes back but JavaScript is off and the fullscreen video handling is gone, so the embedded player stops working properly. If the item id matches nothing in the local database, the screen crashes instead of closing. If the item's stream HTML has no iframe, it also crashes. After recreation the player should keep working as it did on first load, an unknown item should close the screen quietly, and HTML without an embed should show an empty page.

Today onCreate loads the agenda item with findAgendaItem, reads its stream_html, parses it with Jsoup and takes the first iframe. It then branches on savedInstanceState. With a bundle it only calls webView.restoreState. Without one it enables JavaScript and automatic window opening, installs the WebViewClient and the FullscreenChromeClient, and loads the iframe's src. The setup only happens on a fresh start.

That is the root of the recreation problem. restoreState brings back the history and the current page, but the WebView is a new view, so its settings and clients start from their defaults. A restored activity shows the stream page with JavaScript disabled and no chrome client, which means the player's fullscreen requests reach nothing. I could try to carry these settings through the bundle, but that is not how WebView works: settings and clients are per-instance configuration. The simple fix is to configure the WebView on every start and keep only the choice between restore and initial load conditional. Then the header comment needs to say that setup always runs and only the load depends on the saved state.

The two crashes are separate. findAgendaItem can probably return null when no stored row matches the extra. The code dereferences agendaItem.stream_html right away, which throws. Nothing sensible can be shown without an item, so I'll call finish() and return before touching the item. Returning right after finish matters, because the rest of onCreate would still run otherwise. Second, iframe.first() returns null when the document has no iframe, and firstIframe.attr("src") then throws. On a fresh start I'll load only when firstIframe is not null. Otherwise the WebView stays blank, which fits HTML such as a note that the stream starts later. On the restore path the iframe is irrelevant, because restoreState supplies the page.

Edge cases: an iframe with no src gives an empty string from attr, and loading that is left as it is. The null check happens after setContentView, so finishing there is fine. With the setup moved out of the else branch, restoreState runs after the clients are installed, which is also the safer order. The shouldOverrideUrlLoading override and the empty onPageStarted and onPageFinished stay exactly as they are.

Tests in StreamActivityTest should pin down the following. After save and restore, the page URL still matches the saved one, JavaScript is enabled, and the chrome client is a StreamActivity.FullscreenChromeClient. Starting with an id that has no stored item leaves the activity finishing right after create. After the stored stream_html for a known item is replaced with a fragment that has no iframe, setup completes and the WebView has no last loaded URL. The missing-item case only needs create; the no-iframe case needs the full setup.

No other production code needs to change for this. The FullscreenChromeClient itself is untouched. The test for it has to reach the database through the application context to rewrite the HTML, so it needs that import.